The player controls tests cover taps on the control panel, but nothing exercises the gesture paths of the full player screen. There is no test that a fling on the disk carousel browses to another disk without changing what plays. Nothing checks that dragging the seek bar seeks the service, or that a horizontal fling on the big disk changes track. Nothing checks that the title, time text and carousel then follow the service. These are the main ways users interact with the player, and a regression in touch routing would go unnoticed. An end-to-end test of these gestures is wanted.

PlayerControlsTest extends PlayerTestBase. It starts the activity and drives it with tap() and touch() on views such as activity.mPlayerView.controlPanel, then polls with until(). Its existing cases only tap. I want one scenario that opens the player as if from the widget (the "FromWidget" extra) and runs through every swipe-style gesture. After each gesture it should check both the service state and what the UI shows.

touch() takes a sequence of window coordinates, so I need two small helpers. The first, a fling helper, interpolates four points along a horizontal line, which is enough to look like a quick swipe. The second converts a GLView's position into window coordinates. mDiskList, seekBar and diskView are GLViews, and their getLocationInWindow is probably relative to the GL surface, not the whole window. So I add the offset of content() from its own getLocationInWindow and return x, y, width and height. I'd rather compute positions from the real layout than hard-code pixels, although the carousel fling still uses fixed x values of 240 to -40 and a 44-pixel offset below the list's top. That only works if the carousel spans at least that width. The base class probably defines content(), touch() and until(), but I should confirm that.

The sequence is as follows. A fling on the carousel must settle, with isScrollIdle true and isCurrentDbId(13). The service must still be on 11, because browsing is not playing. Tapping diskContainer then plays 13, and the timeView text becomes "Artist - Song 13(Album)". Dragging the seek bar from 10% to 50% of its width, ending with a repeated point, should leave the position between 30000 and 30999. That range implies a one-minute track. The position check runs right after the touch with no polling, which pins down that seeking is synchronous. The artistView text, which apparently shows the time, should then start with "00:3". The naming looks swapped, but I'll match the existing fields.

Last, a rightward fling of 120 pixels across the centre of diskView should go back to track 12. The title and the carousel must both follow. I sleep 600 ms first, as the earlier test does, probably so that a previous gesture or animation cannot swallow the fling. The test also needs an import for GLView.